The post editor's view model can only be followed by guessing what its calls do. Logging, dp conversion, the thread pool, keyboard hiding, Rx stream creation and scheduling, clearing and filling the rich editor, opening web pages and empty-string checks all go through helpers with unclear names such as `s_2`, `i_2`, `yd.h_2.e`, `.d`, `.v` and `text.h()`. The project is moving every module onto named utility, router and RxJava entry points, and this editor needs to follow. Draft saving, draft restore, topic adding, publishing with image upload and the preview toolbar must all behave exactly as they do now.

Today `InvitationEditorViewModel` builds its streams with `yd.h_2.e { emitter -> ... }`. It then chains `.d(RxSchedulers.applySchedulers())` and `.v(onNext, onError)`. It logs through `s_2.j` and `s_2.m` and sizes the preview button margin with `i_2.b(46F)`. It gets its executor from `ThreadUtils.f()`, hides the keyboard with `KeyboardUtils.f(...)`, and drives the editor through `text?.h()` and `text.n(entity) { ... }`. Nobody can tell from these names what a call does, so every review of draft restore or publishing turns into guesswork. The other modules changing alongside this one, the market binding adapters, the fund child view model and the web activity, get the same treatment. I want this file consistent with them.

The fix is a mapping onto the named APIs. The stream factory becomes `Observable.create` from `io.reactivex`, scheduling becomes `.compose(RxSchedulers.io())`, and subscription becomes `.subscribe(...)`. Logging splits by level, which I read from how the old calls are used: the generated-json message becomes `LogUtils.d`, and the start marker and the upload-progress line become `LogUtils.e`. The margin becomes `ConvertUtils.dp2px(46F)`, the executor `ThreadUtils.getCachedPool()`, and both keyboard calls `KeyboardUtils.hideSoftInput`. On the editor side, `h()` becomes `clearContent()` and `n(...)` becomes `insertBlockText(...)`, with the same callback of url and target type. I could have wrapped the old helpers in named local functions and left the call sites alone. That would keep two vocabularies alive, though, and the other modules are switching call sites directly, so I do the same here.

A few project-level names move as well. `AppRouter.openWebPage` becomes `PageRouter.openWebPage` for the mutual-fund link. The activity-tag check in draft restore switches from `TextUtil.isEmpty` to `NumberFormatUtils.isEmpty`, which the web activity also now imports. `isEmptyOrNull` now comes from `app.ext` instead of `data`. I still need to confirm that `NumberFormatUtils.isEmpty` treats null and blank the same way `TextUtil.isEmpty` did. If it doesn't, the activity LiveData could get a blank entry, or stop getting set at all.

Behaviour must not drift. The draft stream only emits when `text?.content` is non-null, and that stays as it is. Restore still clears the editor on the UI thread before the blocks are inserted in order. The `when (targetType)` branches keep their meaning: "2" opens the fund detail page, "3" runs the investor check, and types with no branch do nothing. The publish flow must still dismiss the progress dialog on both success and failure. The odd `text ?: View(null)` fallback passed to the keyboard helper stays untouched; reworking it is out of scope here.

Everything around the `RxSchedulers` and Observable types has to agree. The fund view model drops `rx.Observable` for `io.reactivex.Observable`, so `RxSchedulers.io()` is presumably an RxJava 2 transformer. I need to make sure `repository.addTopicPosts` returns an `io.reactivex` type, or the `compose` call won't type-check. The `LogUtils`, `ConvertUtils`, `ThreadUtils` and `KeyboardUtils` imports must resolve to the `com.blankj.utilcode.util` classes with exactly these method names. The editor class in the `com.yuruiyin.richeditor` area also needs `clearContent` and `insertBlockText` with matching signatures.

For testing, the module compiling is the first gate. Beyond that, a draft test should save an editor with text and an image, reload it, and check the blocks come back in the same order, with topic, section and activity restored. A second test should publish with a local image and confirm the progress text updates and the dialog closes on both success and failure. A third should tap preview and check the title becomes "文章预览", the keyboard hides, and the button keeps its 46dp right margin.